The helper that the oauth flow and the member web bridge use to check whether Taobao or Alipay is installed is named StatEventBuilder. The name suggests statistics or event building, which misleads readers. It should be renamed so the name says what it does, with no change in behaviour for callers.

Right now OauthHelper asks StatEventBuilder whether Taobao or Alipay is installed before it dispatches those platforms. When the app is missing, it calls onFail with oauthSite and NOT_INSTALL_TAOBAO or NOT_INSTALL_ALIPAY and returns. MemberBridgeHandler uses the same object to answer the isInstallAliPay and isInstallTaobao bridge calls with "1" or "0". The object only forwards to AppInstallUtils, and its own doc comment says so. The StatEventBuilder name is a naming problem, not a logic bug.

I could point the callers at AppInstallUtils directly. Keeping a thin @JvmStatic object means the Java bridge and the Kotlin code share one stable entry point, and the change stays a pure rename. So I am renaming the object to AppInstallChecker and updating both call sites and their imports. The bridge calls isAliPayInstalled with a capital P, while OauthHelper calls isAlipayInstalled. I need to confirm both methods exist on the renamed object.

I also need to search the project for any other reference to StatEventBuilder, including keep rules or reflection. Tests should pin down the current behaviour. Each missing app should still produce the matching onFail code with no dispatch, and the bridge should still report "1" or "0" correctly.